The main calculator screen offers no way to sign in or out, and calculations saved from it never reach the cloud, even when a signed-in user is the default account. Favourites edited elsewhere already sync under the user's cloud node, so the two screens disagree about what the cloud holds. I want a sign-in entry in the main menu that asks for an email address, and a sign-out entry, each shown only when it applies. Saving, updating or deleting a calculation from the main screen should be mirrored under that user's node. Without an account, the user should get a short warning.

Right now `onCreateOptionsMenu` in `MainActivity` only inflates `main_activity_menu`. `onOptionsItemSelected` handles opening the memory list, settings and the other existing items, and has no case for signing in or out. The bigger gap is `setValue_FIREBASE_DB`, the `ActivityCallback` method the fragments call with a saved id and a `MemoryCalc`. Its body is empty, so every save, update or delete made from this screen stays local. The activity already keeps an `authUser` field, so it knows who the default user is, but it never uses it for syncing.

For the write, I'll copy the layout that `EditFavoriteCalActivity` is meant to use, so both screens share one tree: root `datecalculator`, then `users`, then the uid, then `memorycalcs`, then the key. I'll hold those three segment names as constants in the activity. The saved id may contain characters Firebase rejects in keys, so I'll pass it through `FirebaseHelper.toFirebaseKey`, which is probably what the edit screen does too and is worth checking. Calling `setValue` with a null `MemoryCalc` deletes the node, so delete needs no separate branch. If `authUser` is null, I'll show `warning_without_login_account` through `ToastUtils.show_SHORT` and return without touching the database.

For signing in, a whole separate activity is more than this needs. An `AlertDialog` holding a single `EditText` for the email, with cancel and sign-in buttons, is enough. I trim the input and ignore it when it is empty. `signIn` gets a `FirebaseUser` back from `FirebaseAuth.signInWithEmail` and fills an `AuthUser` with uid, the email provider id, email, a display name, `isDefault` set to 1 and a timestamp. If `isExistUser` says the uid is already stored I update the row, otherwise I insert it. Then `remove_IS_DEFAULT_VALUE_EXCEPT_UID` clears the default flag on everyone else. I reload `authUser` from `getDefaultUser` rather than keeping the object I built, so the field matches what the database says.

Signing out calls `FirebaseAuth.signOut`, clears every default flag with `remove_IS_DEFAULT_VALUE`, nulls `authUser` and invalidates the menu. In `onCreateOptionsMenu`, sign-in is shown when `authUser` is null and sign-out when it isn't, so calling `invalidateOptionsMenu` after each transition keeps the menu correct. Switching from one account to another goes through the same path, and afterwards only the new uid is the default. Later writes then land under the new uid's node, not the old one.

Other pieces still need a look. The menu resource needs `action_sign_in` and `action_sign_out` items. The strings `email`, `sign_in`, `cancel` and `warning_without_login_account` have to exist. Tests will drive this through Robolectric, so the `AppDriver` helper has to reset the process-wide state that now matters: the in-memory Firebase database's listeners, the Otto bus subscribers and the night-mode delegates. It also has to destroy finished activities the way the system would, so one test's leftovers don't leak into the next.

A test should sign in through the dialog's `EditText` and positive button, then save a calculation from the main screen. It should read `datecalculator/users/<uid>/memorycalcs` back and check that the title is there and matches the local list for that uid. It should then rename and delete the calculation and confirm the cloud follows both times. It should also sign out, save again, and assert that a toast appears and nothing new is written. Finally, signing in as a second address should leave each user's node separate.